Two helpers in PlatformHelpers pass bare numbers to Android APIs: 34 as the ImageReader image format and 128L as the application-info flags. Readers cannot tell what these mean without looking them up. They should use the framework's named constants, with the same behavior as now.

setPrivateFormat calls builder.setImageFormat(34), and getAppInfoFlags returns PackageManager.ApplicationInfoFlags.of(128L). In the Android SDK, 34 is the value of ImageFormat.PRIVATE and 128 is PackageManager.GET_META_DATA. The values are right, but only someone who remembers the constants can check them. The comment above getAppInfoFlags already says the flag value is passed as is and changes what PackageManager fills in, which makes it more important to show which flag it is.

I'll swap in ImageFormat.PRIVATE, which needs an import of android.graphics.ImageFormat, and PackageManager.GET_META_DATA. GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long. It widens automatically, and the value stays 128, so the flags object is the same. Both are compile-time constants, so the calls do the same thing as before.

No other code has to change. A test, if any, should confirm that the format passed to the builder is still 34 and that the flags value is still 128.